The offset animation lambda compares `logic.d` against `u25.Horizontal`, an unclear name rather than the standard orientation type. The horizontal-vs-vertical check should read against a recognizable orientation enum, so the velocity and remaining-offset axis choice is clear and type-consistent.

Right now `OffsetAnimationSuspendLambda` branches twice on whether `logic.d` equals `u25.Horizontal`. The first branch picks `qg8.b(velocity)` or `qg8.c(velocity)` before passing the result through `logic.e`. The second builds `resultRef.a` by putting `remaining` into either the first or the second component of `qg8.a`, with the other set to 0f. `u25` is an unclear name. Its `Horizontal` constant probably stands for the ordinary `Orientation.Horizontal`. I'll compare against `Orientation.Horizontal` in both places and leave the branch bodies alone. I still need to check that `logic.d` is declared as `Orientation`, because otherwise Kotlin would reject the equality between incompatible types. I also need to check that `Orientation` is imported or resolvable here.

This fits a wider move to standard types. Elsewhere in the project, `ShareCommand.START` is becoming `kotlinx.coroutines.flow.SharingCommand.START`. So I should search for any other uses of `u25` that need the same treatment.

A test should fling with an orientation of horizontal and one of vertical. It should check that only the matching velocity component is consumed and that the remainder lands in the matching component of `resultRef.a`, with the other one zero.